The earbuds manager app has no shared helpers yet for the voice command (hot command) screens or for head tracking, so those parts cannot work. The voice command flow must find which downloadable command set matches the language the earbuds report. It must check that a network is connected before a download starts, and it must tell the user when a download does not finish. Head tracking needs its rotation quaternions as roll, pitch and yaw in degrees. Testers also want to switch debug behaviour on by putting a small text file in the app's external files folder.

Today c_2 is a final utility class of static helpers. Its tail holds plain logging wrappers, such as j0(tag, message), which just calls Log.e. Nothing in it knows about voice command sets, network state, download failures, quaternions or debug switches. Those callers probably expect these as static methods on this class, so I am adding them here under the short names H, e0, t0, l and i. Before finishing I still need to check the real call sites to confirm the names and signatures.

The voice command sets live on the core service, through Application.coreService.getVoiceCommandFiles(). I could import Application directly, the way WidgetUtils does. I would rather look the field and method up by reflection inside one private helper, like the run-time context lookup the surrounding code refers to, so this low-level class does not depend on the application class at compile time. A missing field, a missing method or an unexpected return type is caught as ReflectiveOperationException or ClassCastException. It is logged and turned into null, which callers read as "service not started yet".

H(Integer languageId) returns the position of the set whose VoiceCommandFile.id equals the reported language id, or -1. The edge cases are a null id, a null list, entries that are not VoiceCommandFile, and entries with a null id, and none of them may throw. The id is a Byte compared through intValue(). A language id above 127 stored in a byte would therefore come back negative and not match. I should check what range the earbuds actually send. e0() only delegates to accessory.DeviceFeatures.isNetworkAvailable(), so I need to confirm that method exists and means "connected". t0(Context) always logs. It shows a short toast with the "couldn't complete download" string from res.StringIds only when the context is non-null. A toast has to be posted from the main thread, and the callers still need a look on that point.

l(float[]) reads the quaternion as (w, x, y, z) and uses the standard aerospace conversion. Roll and yaw come from atan2, so they fall in -180..180. For pitch, the asin argument can drift just past ±1 from rounding. When its absolute value reaches 1, I clamp it to ±90° with copySign rather than let asin return NaN. The result is an array of three floats in degrees, in the order roll, pitch, yaw.

i(Context, fileName, key) is true only when the named regular file exists in getExternalFilesDir(null) and some line contains the key. A null context, a null external directory (storage not mounted) or a missing file gives false. Any IOException is logged as a warning and also gives false. I use try-with-resources so the reader is always closed, and I log once when a switch is on so testers can see it took effect.

Tests should pin down the following. The identity quaternion gives zeros. A 90° turn about z gives yaw 90. A quaternion at the gimbal limit gives pitch ±90, not NaN. H returns -1 for a null id, a null list or no match, and the right index for a matching id. i is true for a file holding the key and false for a missing file or a file without the key.